Effect names are not translated consistently. Presets and channel roles already have one place in the show catalog that returns their names in the current language, but effects have none, so each screen has to work out its own text for an effect. The names can drift apart or stay untranslated. I want every effect kind to have one readable, translated name, the same across the app, that fails to build if a new effect is added without one. Separately, the black and open flags on colour swatches are being renamed, and the catalog's built-in colours must keep marking Preto as blackout and Aberto as open.

The catalog object already follows one pattern for display text. `presetLabel` switches over `PresetKind` and passes a Portuguese source string through `I18n.t`, and the role helper does much the same for channels. `EffectKind` has no matching helper, so whatever shows an effect name has to produce it somewhere else. The view model imports both `EffectKind` and `ShowCatalog`, so probably at least it would use a shared label. The cause is simply a missing entry point, not a broken one.

I'll add an effect label function that mirrors `presetLabel`: a `when` over all effect kinds with no `else` branch. Without an `else`, adding an `EffectKind` later fails to compile until someone gives it a name. That is the point of keeping it exhaustive rather than falling back to something like `kind.name` formatted. Several labels deliberately don't match the enum identifiers. `PAN` is "Varredura", `TILT` is "Aceno", `DIMMER_SEQUENCIA` is just "Sequência", and `PRISMAS_ALEATORIOS` is the singular "Prisma aleatório". Deriving text from the enum names would get these wrong, which is another reason to list them by hand. The keys are the Portuguese strings, like the existing ones. I still need to check that the I18n tables have an entry for each new key, otherwise other languages will just show the Portuguese.

The colour list needs updating because `ColorSwatch` is changing its flag parameters from `isBlack`/`isOpen` to `blackout`/`open`. The catalog passes them as named arguments, so the "Preto" and "Aberto" entries must use the new names or they won't compile. The values stay as they are: Preto keeps 0, 0, 0 with blackout set, and Aberto keeps its 255 values with open set. Any code that reads those properties off a swatch has to be renamed too. That needs a search across the project rather than assuming this file is the only user.

Edge cases are few. The function is pure apart from the current language, so it should be called when text is drawn, not stored once, or a language switch won't update it. Places that currently build effect names on their own should switch to the new helper so the text stays the same everywhere. I'll need to find those.

A test should go through every `EffectKind` entry and check that each gets a non-empty label. With the base language, a few specific cases should come back as written, for example `PAN` to "Varredura" and `GRADIENTE` to "Gradiente". For colours, it should check that only the Preto swatch has `blackout` set, and that only Aberto has `open` set.